The speaker screen's device tabs (tracking spotlights, smoke machines, spark fountains) each have a control packet whose server-side handler is a near-identical copy of the others. Each one checks that the sender has this speaker's menu open, finds the device on the speaker's wired network, applies the settings with the speaker as controller, notifies open menus and sends back the refreshed list. Because the logic is copied, it can drift between device kinds. I want this behaviour to live in one place so every tab acts the same. Nothing should change for players.

Today the spotlight control packet's handle enqueues a private handleOnServer method. That method bails out if the player is null, if the open container isn't a StageBoxSpeakerMenu at speakerPos, or if the block entity there isn't a StageBoxSpeakerBlockEntity. If all checks pass, it walks findConnectedNetwork(speaker).spotlights(), applies the settings to the device whose position equals devicePos, calls StageBoxDevicePackets.broadcastOpenMenus and breaks. After that it always sends SpeakerTrackingSpotlightListPacket.create(speaker). The smoke machine and spark fountain packets repeat this exactly. Only four things differ between them: the snapshot accessor, the block entity type, the settings type and the list packet factory.

Those four differences are small, so I'm pulling the shared logic into a package-private helper in the network package, SpeakerTabPackets.control. It is generic over the device type D extends BlockEntity. It takes a function from the ConnectedNetworkSnapshot to List<D>, a BiConsumer that applies the settings to a device given the speaker, and a function that builds the list packet. The menu-and-speaker check becomes a separate menuSpeaker method so that list-request handlers can reuse it too. I rejected the other shape the code suggests, a common interface on the device block entities with applySettings. Each device takes its own settings type, so that would need an extra generic or wider changes to the entities. Lambdas keep the block entities untouched. Each packet's handle becomes a single enqueueWork call passing a method reference, a lambda and a list factory.

The behaviour has to stay exactly the same. Nothing happens at all when the menu doesn't match. When the menu matches but devicePos isn't on the network, no settings are applied, but the list is still sent. Only the first matching device gets the settings, and broadcastOpenMenus runs once, only after a match. The player is only dereferenced after menuSpeaker has returned non-null, so a null player is still handled. The unused imports (the block entity classes and StageBoxSpeakerMenu) go away, and the class comments get shorter because the helper now documents the controller detail. The same helper can also hold shared list encoding. Any other tab packets that copied this pattern still need a look so they can be moved over too.

A test should pin down three cases for each device kind. With a mismatched or closed menu, nothing is applied and nothing is sent. With an unknown devicePos, the list is sent but no device changes. With a valid device, applySettings receives the speaker's position and active state, the open menus are broadcast, and the list comes back.